Our Robolectric tests open screens by route with the same two steps over and over: call the router on the top activity, then settle the host. Several test classes even carry their own private copies of this. I want opening a route in a test to be a single call on the test host, with that boilerplate and the router imports gone.

In the galaxy map test, the map helper launches the host, sends the "map/star" route through Router.INSTANCE.of(...).go(host.top), and then calls host.settle() by hand. The same pairing shows up in the search, web, setting, certification, wallet, user center and invitation tests. UserCenterTest and InvitationTest each keep a private static open(route) helper, and the two differ: one passes the result of host.launch() to go, the other passes host.top. AppHost already has tap, which clicks and settles, so an open(route) on AppHost that routes from host.top and settles fits the same pattern.

For the galaxy map the call becomes host.open("map/star"), and the ezy.router.Router import goes. The assertions that follow do not change: the top activity is GalaxyMapActivity, and the list fills to 7 items. SettingTest assigns the settled activity to center and setting, so open probably needs to return what settle returns. The tests should still pin down that each route lands on its expected activity.